The settings fragments, including SelvoRiaFragment and its siblings, still override and call framework members through short opaque names: R and S for the lifecycle callbacks, o() and l() for context and activity, .e(...) for LiveData observation, .i for a binding's root, and a field v of type b0_2 whose V() drives the back button. These names are unreadable, and they only work while the fragment library keeps exactly those names. The wanted outcome is that these screens use the standard AndroidX Fragment, LiveData, data binding and FragmentManager API. Each screen should keep its current behaviour: the status-bar colour, the filter observation and back navigation.

Today SelvoRiaFragment overrides R(Bundle) to register a FilterObserver on viewModel.selvoRia via e(this, observer). It overrides S(...) to inflate the DAC filter layout into a RadioSettingBinding, colour the status bar from o() and l(), and take the root from the binding's i field. The back button reads this.v as a b0_2 and calls V() on it. It also reads BuildInfo.lock into a local, mBuildInfo, which is never used. The cause is that the code is written against short framework member names rather than the public API. That makes it hard to follow and ties it to one build of the fragment library.

The fix is to write the same calls against their public names. The callbacks become onCreate and onCreateView, observation becomes observe, o() becomes getContext(), l() becomes getActivity(), the root comes from getRoot(), and navigation uses getFragmentManager() with popBackStack(). The other fragments map V() to popBackStack() too, so I use that mapping here. I also drop the unused BuildInfo.lock read and the compat.BuildInfo import, since nothing depends on that local. I keep the logic exactly as it is rather than reworking the null checks or the Guards calls. The goal is a straight renaming, not a behaviour change.

The edge cases stay the same. With no view model, no observer is registered. The status-bar colour is applied only when the context, activity and window are all non-null. The back click does nothing when the fragment manager is null. getFragmentManager() is deprecated in AndroidX, but it keeps the nullable manager that the existing null check expects. Moving to getParentFragmentManager(), which throws when the fragment is detached, would change behaviour, so I leave that choice for later. The layout must still produce a RadioSettingBinding, or the cast throws as before.

This cannot be done in one file. The base classes, DeviceInfoFragment here and ZenvoTiaInfoFragment in the sibling fragments, must expose the standard onCreate and onCreateView so the @Override annotations compile. Those base classes probably need checking. LanguageFragment, UsbAudioClassFragment and PowerOffFragment get the same mapping. LanguageFragment also switches to style.ColorStyleUtil and drops its unused ResourceCompat.lock read. Every file that imports b0_2 should be swept together, so the old names disappear consistently.

A test should check four things. After onCreate with a view model present, the fragment observes selvoRia and updates when a value is posted. onCreateView should return the binding's root and set the status-bar colour to zenvotia_basic_background. Clicking btnTwsBack should pop the back stack once. With no view model, creation should not throw.